In ColoredWidgetsActivity, the root LinearLayout's layout params are reset right after setContentView using plain ViewGroup.LayoutParams. The root's parent is the window's content frame, so its params should be the kind that frame expects. The comment should explain this correctly.

Right now onCreate calls setContentView(linearLayout). That attaches the root with MATCH_PARENT params. The very next line then replaces them with a bare ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The comment says plain params are enough because the parent is the content frame and not a LinearLayout. That reasoning points the wrong way. The parent is a frame, so the params should be FrameLayout.LayoutParams, the type that parent uses. Handing it the base class instead of the type it works with is fragile. I am keeping the explicit call rather than deleting it. Other comments lean on it, and the sibling activities follow the same pattern.

I'll switch the constructor to FrameLayout.LayoutParams. It still gets MATCH_PARENT on both axes, so the root still fills the window. I'll reword the comment to match. FrameLayout probably needs an import here, so I need to check that. The same pattern appears across the other widget activities and should change in step with this one. A test should check that after onCreate the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height.